The Facebook login test never checks which permissions each login screen asks for. It only counts how many times the screen opens, so a read login that asked for the publish list, or one that dropped the game's own list, would still pass. It also never covers a fresh start where no session exists yet, or permission text that is not valid JSON. The test should prove three things: the read list and the publish list go to the screen in that order, the token reports all of them, and unusable lists still let the read login finish cleanly.

Right now `loginTokenLogout` begins from `loggedIn()` and checks that, with empty lists, no second screen appears and `FB_LoginCallback` reports 0. It then logs out and sets one read permission and one publish permission. After `GetAccess` it calls `login(a, true)` twice and compares the token's permissions with the two-item array. The `login` helper takes the `IntentForResult` and drives `LoginActivity`. It never reads what the intent asked for, so the test cannot tell the read request from the publish request. With one entry per list, it can't catch a dropped or reordered entry either.

My plan is to have `login` return `r.intent.getStringArrayListExtra("permissions")`, so every call site can assert the request. The extra's name has to match what the production code puts on the intent, and I still need to check that. I prefer this to inspecting the intent at each call site, because `login` already owns the `IntentForResult`, and existing callers can just ignore the return value. The happy path then starts from `Host.start().get()` instead of `loggedIn()`, which covers the fresh-start case where the session has to be created. It uses two entries per list: `public_profile`/`user_friends` for read and `publish_actions`/`publish_pages` for publish. The first login must ask for exactly the read pair and the second for exactly the publish pair. The token must list all four, read first and then publish, in the order given.

I'm keeping the empty-list case but moving it after the first logout, where `a` is already set up. I'm also making it harsher: read is the string "bad" and publish is "[]". The read login must still open, and `login(a, true)` still drives it. After that, no further activity may be started, and `FB_LoginCallback` must report 0. This pins down that unusable read text does not throw or block the flow, and that an empty publish list skips the publish step entirely. I'm inferring that the production code treats unparseable text as an empty list; that needs confirming.

After that block I log out again, so the existing cancel path (`GetAccess` followed by `login(a, false)`) still starts from a logged-out state and keeps checking its failure result. The logout then `RefreshToken` check that yields "{}" stays where it is, ahead of the new block. I need `Arrays` and `List` imports for the list comparisons.